Debug logging across the app still goes through the old `cn.oa.android.support.app.util.Log` wrapper, which each class imports. That includes the single-comment detail screen and the form-wizard activities. The logging should be consolidated on the project's shared logging helper so the app has one consistent logging entry point. The existing debug messages and tags stay exactly as they are.

Right now `SingleCommentDetailActivity` imports `cn.oa.android.support.app.util.Log`. Its handler for `PostedDataEvent` calls `Log.d` with the tag "SingleCommentDetailActivity------" in three places: for `what` 1, 2 and 3, and only when `event.text` is "comment_reply". `JsonFormActivity`, `AppDetailFormActivityBase` and `AppEditFormActivityBase` use the same wrapper for their invalid-JSON message. I want one logging entry point, so each of these call sites becomes `LogHelper.d` with the same tag and message text, and the old import goes away.

`LogHelper` gets no new import in these files. So I need to confirm it resolves without one. It probably lives in the same package as these classes, or it is reachable through the `ActivityBase` hierarchy. If it isn't, each file needs an explicit import. I also need to grep for any remaining users of the old `Log` class before deciding whether it can be deleted. Behaviour should not change, so the real test is a clean compile. Beyond that, a quick check should confirm that the three comment-reply events and a bad JSON form still produce debug output with the same tags.